When the offline-listing screen submits, the pictures it uploads come from file paths kept in preferences, not from the three photo slots the user filled on screen. Stale or missing saved paths can send the wrong images or none. The upload should use exactly the pictures currently in the three slots.

Right now TheLineDownActivity builds its upload by reading _file1, _file2 and _file3 from PrefsUtils.getString2 under the FILE1, FILE2 and FILE3 keys. It then adds each non-empty path to toUploadFiles. Those preference entries can disagree with what is on screen. A slot that was re-shot or cleared may still have an old path stored. A path may never have been saved at all, or may have been left by an earlier session. The activity already holds the chosen pictures in its file1, file2 and file3 fields, so those fields should be the source of truth.

I'll take each path from getAbsolutePath() on the field, and use null when the field is null. That way the existing TextUtils.isEmpty checks still skip empty slots without any other change. I should also check whether anything else still writes or reads FILE1 to FILE3 in prefs, since those keys may become dead. A test should fill slots and submit, then assert the uploaded files match the slots. It should also check that an unfilled slot sends nothing, even when prefs hold a path for it.